Calls to `loadView.showWithState` across the app pass bare integers such as 1, 2, 3 and 4. A reader can't tell which overlay state each call means without looking up the loading view's implementation, and a wrong number is easy to miss in review. Every call site should state its loading state by name, with no change in behaviour.

In the red-envelope animation view, the request path passes `showWithState(1)` before calling the API. It then passes `showWithState(4)` on success, on the failure callback and in the catch block, each time just before hiding the overlay with `setVisibility(View.GONE)`. The only clues to what 1 and 4 mean are stray comments in other classes, like "loading state" and "state 4". I want each call to read as intent, so I'll use the named constants on `LoadBaseView`: 1 becomes LOADING and 4 becomes SUCCESS. I'm keeping the existing `showWithState` API rather than adding new show or hide helpers, because the goal is readability with identical behaviour.

The same mapping applies across the dialogs and activities: 2 becomes NO_DATA and 3 becomes ERROR. Each constant has to equal the integer it replaces. Some call sites look odd. CoinsStoreActivity's `showLoading` uses the error state, and several `showLoading` methods hide the overlay. I'll keep the same values there, so this stays purely mechanical. The check I care about is that each constant's value matches the old literal. Grepping for any remaining numeric `showWithState` calls would catch stragglers.